Several list and date-calculator screens use variable and method names that describe something other than what they hold. In the festival list, the builder's "label" is really the spoken detail sentence, "detail" is really the date list, and the rule argument is called "gap" whatever it means to the rule. Other screens have string-building methods called setupGestures and fields like picker2 or picker3. These names mislead anyone reading or changing the code. They should say what they hold, and the text users see and hear must stay exactly the same.

In buildFestivalItem I build two strings. One starts with the tip text. It collects each date joined by festival_and and ends with festival_is plus the name, or with festival_no plus the name when toDates returns nothing. The other holds only the dates joined by "、", or festival_no plus the name. Today the first is item_label and is later copied into a final "label" that getDetail returns. The second is named detail, yet it goes to the constructor's third argument, which is not what getDetail returns. That is backwards. The fourth parameter, called gap, is only handed to rule.toDates, so what it means depends on the rule.

I'll rename them for what they hold. The full sentence becomes detailText, and its final copy is detail, which getDetail returns. The date list becomes datesText, and the parameter becomes ruleParam. I'll also return the anonymous ListItem directly instead of storing it in a local first. The captured string still has to be final for the anonymous subclass, so I keep that comment but point it at the new name. I'm only renaming, not splitting the two builders into helpers, because the loop fills both strings in step and splitting them would copy the date formatting.

The same kind of cleanup goes through the sibling activities. setupGestures becomes getIntervalText, getResultSpeech, buildResultText or setupItems, depending on what each one actually returns or builds. The numbered picker fields become pickerHelper, and I'll fix comments that refer to the old names. A test should check that nothing changes. For a rule with no dates, getDetail should stay the tip text plus festival_no and the name, and the constructor text, the date text alone, should stay festival_no plus the name. For several dates, the separators and the ending should stay the same.